The error-mapping code still takes the local ErrorSource type to say where an error came from. The shared error module in ru.taltavia.qpay.shared.error.core.domain.entity provides ErrorBinding for this, and other callers are moving to it. ErrorMapper4Factory must accept and pass the shared type so that the injected dependency and the mapper's constructor agree.

Right now ErrorMapper4Factory.newInstance takes a CooperativeService, an ErrorSource and a GetToggleConfigUseCase, and hands them to the ErrorMapper4 constructor. get() fetches all three from their providers on every call and casts the second to ErrorSource. Elsewhere the same concept is moving to ErrorBinding: ErrorResponseMapperFactory, the not-found handlers, the subscribeErrors dialog mapping and the calculation-error action all use it. If this factory keeps casting to ErrorSource, it will no longer match the type those callers use. Once ErrorMapper4's constructor takes ErrorBinding, the factory will not compile either.

The fix is narrow. I import ErrorBinding, change the parameter type of newInstance, and change the cast in get(). I keep the parameter name errorSource and the provider field name so the change stays small. Renaming them can wait. I still need to check that ErrorMapper4's constructor expects ErrorBinding and that the binding feeding errorSourceProvider supplies one. Otherwise the cast throws ClassCastException at runtime. A test should show that get() builds an ErrorMapper4 from an ErrorBinding-providing provider and returns a new instance on each call.